The dealer data layer and its models have been reorganised and renamed, and most activities already use the new names. The generic department screen still calls the old dealer and department loaders, the old theme resource lookup, the old dealer model and its old menu field, and the old click listener names. Until it catches up, the project does not build cleanly. The department screen should move onto the same data-access and model names as its sibling activities, and it should still look and behave exactly as it does today.

Right now GenericDeptActivity gets the dealer through DealerParser.getDealer and the department through DepartmentParser.getCurrentDepartment. It builds its background from ThemeResources.getBackground and chooses cell backgrounds by joining a colour prefix such as "custom_cell_bg_green_" to dealer.menuId, then looking that up with ThemeResources.getResourceId. It attaches six listeners: GenericBackListener on the back button, GenericCallListener on the call cell, GenericMessageListener on the message cell, and GenericLink1Listener, GenericLink2Listener and GenericLink3Listener on the three link cells. Each link cell appears only when its dept.link string has a nonzero length.

All of these rely on the old layer. DealerActivity, LinksActivity and AboutUs are moving to DealerHelper.getSelectedDealer, the DealerSettings model and ResourceIdMap. The cell-style value DealerActivity reads from the dealer is now cellBackgroundStyle rather than menuId. This activity has to follow, or it will point at names that no longer exist. Department keeps its name, so the department fields this activity reads (hours, phone, messageLabel, link1 to link3) should stay as they are. Only the loader becomes DepartmentStore.loadChosenDepartment.

One option is to keep the old entry points as thin wrappers that delegate to the new ones. Then this file could stay untouched. I would rather not. The sibling activities call the new names directly, and keeping two names for the same thing invites drift. So I rename in place: DealerHelper.getSelectedDealer returns a DealerSettings, DepartmentStore.loadChosenDepartment supplies dept, ResourceIdMap.loadBackgroundBitmap and ResourceIdMap.getResourceId replace the theme calls, and menuID comes from cellBackgroundStyle.

The listeners get names that describe what they do: CloseClickListener, CallClickListener, WebsiteOrMailClickListener, WebsiteClickListener, SecondaryWebsiteClickListener and TertiaryWebsiteClickListener. The message cell maps to the website-or-mail listener. That suggests the old message listener already chose between opening a site and composing mail, but I still need to confirm the renamed class keeps that branching and reads the same department fields. I also need to check where these listener classes live, probably as separate files in the same package, and that each still takes the activity in its constructor.

The behaviour must not shift. The resource names are still built from the same prefixes plus menuID. That only works if cellBackgroundStyle holds the same suffix values menuId did, so I need to check how DealerSettings fills that field. The link visibility checks, the SDK_INT check on the header and the message label handling all stay as they are. I should also check that loadBackgroundBitmap returns a Bitmap, since it is passed straight into a BitmapDrawable. I'll also search the project for any remaining references to the old parser, theme and listener names, so the build does not break somewhere outside the files already updated.

A check of this screen should confirm the following. With a dealer and department selected, the header, hours and phone text match the department data, and the green, blue and grey cells resolve to the same drawables as before for a given cell style. Links with empty strings stay hidden and non-empty ones are shown. Tapping back closes the screen. Tapping call dials the department phone, the message cell still sends to a website or to mail as before, and each link cell opens its own link rather than a neighbouring one.